Message timestamps in the messages list are ambiguous. An afternoon time such as 14:05 appears as 02:05 with no AM/PM marker, so users cannot tell morning from afternoon. The list should show the issue time unambiguously, as a 24-hour clock value.

In onBindViewHolder, the adapter formats myMessage.getDateIssued() with a SimpleDateFormat pattern of "dd-MM-yyyy hh:mm". The hh field is the 12-hour hour, and the pattern has no "a" marker, so every afternoon time collapses onto its morning twin. I could add an AM/PM marker instead. Switching to HH, the 0–23 hour field, is simpler, keeps the display compact, and matches the day-month-year style already in use. Midnight becomes 00:xx instead of 12:xx. The existing try/catch fallback stays as it is. The formatter still uses the default locale and time zone, and I am leaving that alone.

I'll update the comment above the call so it describes the 24-hour behavior. Other screens that format message dates probably use the same hh pattern and are worth checking for consistency. A test should format dates at 14:05 and at 00:30 and assert the results are "14:05" and "00:30".